The model classes overload a method named a for two unrelated jobs: parsing JSON into a FlatBufferBuilder, and flattening the model's own fields into a builder. The shared name makes the code hard to read and search. Give each job a descriptive name, consistently across all the models.

Right now the current-city model has two methods named a. One takes a JsonParser and a FlatBufferBuilder and hands off to the CurrentCity parser's parseCurrentCity. The other takes only a builder and serializes the city name into a one-field object. They differ by their parameters, and only the parse method declares throws IOException. A reader sees a(builder) and a(parser, builder) and has to check the argument list to tell the two paths apart. The base class also has its own super.a(int, …) helpers, which adds to the muddle.

I'm renaming the parse method to parseIntoBuilder and the serialize method to flattenModel, and leaving the bodies alone. This is not a one-file change. The base class or interface that declares these methods probably has to be renamed too, along with every caller. Otherwise the overrides stop overriding and dispatch breaks without any error. The other model classes need the same rename. I'll leave super.a(…) as it is. The check afterward is a compile plus a round-trip through parse and flatten.